Browsing cloud folders in the copy screen breaks on folder names containing characters other than spaces. Only spaces are escaped when the folder path is put into the request URL, so names with characters like "#", "?", "&", "%" or non-ASCII letters produce a wrong listing request. When such a request fails, the screen still thinks it moved into the folder, so the "up" element and later paths are wrong. Any folder name should work, and a failed listing should leave the current location unchanged.

Right now the browse method changes navigationStack first. If the tapped item is the current last element, it pops it; otherwise it pushes deeper. It then builds the path with getPathFromStack().replace(" ", "%20"), so every character except a space goes into the URL as is. A "#" would cut the path off as a fragment, "?" would start a query, and a "%" would be read as the start of an escape. I'll switch to Uri.encode(getPathFromStack(), "/"). That percent-encodes each segment and keeps "/" as the separator, so the server still sees the hierarchy. A hand-written replace chain would always miss some character, and encoding the whole string would turn the separators into "%2F".

The second problem is state. The stack has already been changed when the request goes out. In the error branch of the response handling, only the errorCode is checked and a 401 restarts login. The stack stays pointed at a folder that never loaded. I'll take a copy of the stack into a previousStack field before changing it, clear that field once the reply parses into a CopyItem, and put the copy back in the error branch. The null check matters because a reply can arrive that no browse started, and then there is nothing to restore.

Tests should cover a folder name containing "#" or "%" and check the encoded path that goes out. They should also check that after an error reply the stack equals what it was before the tap.